The upload screen has three small defects. The file descriptor opened to preview a GIF is never closed, so repeated previews leak handles. The source-URL check request is not tied to the screen's lifecycle, so it can keep running and call back after the user leaves. And submitting with neither a file nor a URL entered is not blocked, so the missing-source warning never appears.

In the GIF preview method I open a `ParcelFileDescriptor` through `getContentResolver().openFileDescriptor(gifUri, "r")`, build a `GifDrawable` from its descriptor and never close it. The variable lives inside the `try`, so I move its declaration above the block and close it in a `finally`, guarded against null because the open itself can throw, and swallowing the close's `IOException`. I still need to confirm that `GifDrawable` does not read the descriptor lazily after construction. If it does, closing the descriptor would break playback.

The `checkUrl` chain is built and subscribed, but its result is thrown away. I assign it to the existing `subscription` field, which is probably unsubscribed in a lifecycle callback. I still need to check that path and whether an earlier subscription should be cancelled before it is overwritten.

In `submitUpload`, `mSourceUrl.getText().toString()` can never be null, so the `== null` test is always false and an empty field passes validation. Switching to `TextUtils.isEmpty` fixes it. `TextUtils` may need importing. I keep the untrimmed text here, so a field holding only whitespace still passes, which is worth noting. A test should pin down that submitting with no file and an empty URL shows `upload_warning`, and that a non-empty URL proceeds.